The fragment base class in the controller package is called BaseFragment2. The "2" suffix suggests a second or temporary variant and confuses anyone reading or extending fragments. Rename it to BaseFragment everywhere, with no change in behaviour, so the name plainly says what the class is.

BaseFragment2 is the abstract Fragment subclass that IFSActivityController registers. The controller offers it key presses, new intents, logout and session time-outs, and it may own the activity's dialogs. Many fragments extend it, among them this push notification condition editor. The helper code also refers to it by name: TabPagerAdapter's instanceof check and cast, DepositCheckActivity's registerFragment casts, NestedFragmentActivity's safe cast in showLogoutConfirmation, and MobileCashActivity's getFragmentTypeIds signature. I am renaming the class and its file outright rather than adding a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and two types would make the instanceof checks ambiguous.

Every reference has to move, including the comments in NestedFragmentActivity and the Kotlin files. Any BaseFragment that already exists elsewhere would clash, and I still need to check for one. Reflection, proguard rules and class-name strings need a look too. The test is mostly a compile check. Registration, tab paging and the logout dialog should behave exactly as before.